The update override in House calls its boolean parameter forceSaveToDb, but the flag only decides whether an update runs before game loading has completed. FuelPump uses yet another name for the same flag. The parameter should have one accurate, consistent name across the grid object classes, so readers stop confusing it with the separate save-to-database logic.

Right now House.update(boolean forceSaveToDb) returns early when Game.isLoadingCompleted() is false and the flag is false. It then passes the flag unchanged to super.update. Persistence is decided separately, through the saveToDB local and its reset. So the flag really means "run this update even during loading", and the current name suggests it forces a database write. FuelPump calls the same flag "load". I'm renaming it to forceUpdate in both. That name describes the guard, and it reads correctly in the "updates run only when forced" comment.

This is a pure rename. No condition, call or ordering changes, and the same value still reaches super.update. I also want to tidy nearby naming in the same pass: the GridObject loop indices and the Track setMarkForDemolishing parameter. Other subclasses overriding update probably deserve the same check. No new test is needed; existing behaviour for forced and unforced updates before and after loading should stay the same.